Toasts across the app go through a class called p_2, using one-letter methods C and I whose meaning is unclear. That makes call sites hard to read and keeps them off the toast library's normal public entry point. Every message should still appear as it does now.

In the complaint screen, tapping cpCommit without a selection (canSeeSelect false) shows "请选择投诉内容" via p_2.C. Otherwise it shows the loading view, and 1500 ms later a Handler callback hides loading, shows "提交成功" via p_2.I and finishes the activity. Nobody can tell from the names how C differs from I, perhaps in duration or style. I'll route both through Toaster.show, the toast library's plain call, and change the import to match. I could keep two entry points or wrap them in a helper, but a direct library call is easier to follow and fits the many other call sites.

Every file that imports p_2 needs the same change. That includes the shelf fragments, which also need their OnItemChildClickListener import pointed at the adapter library's package. A test should check that both toasts still appear, with the finish still happening after the delay, and that nothing in the project still references p_2.